The workbench order flow has several rough edges. If the recommended-cargo request fails, the workbench gets nothing at all, even when the driver's orders loaded fine. Tapping depart on an order only reports whether the driver already has an order in transit. When there is none, nothing happens, and the order never departs. The "prompt status 0" result is keyed by the prompt type, which makes it awkward for the page to pick up. The LiveData types also carry nullable order elements that the new order dialogs do not accept. The workbench should show whatever loaded, depart cleanly, and hand the page non-null orders.

Right now `getSgList` starts two requests at once. The order request is wrapped in `runCatching`, so a failure there just leaves the local `orderList` null. The broadcast request is awaited bare. If `broadcastList` throws, the exception escapes the coroutine, `model` is never posted, and the workbench shows neither recommendations nor orders. I'll wrap the broadcast call in `runCatching` as well and read `getOrNull()?.data` into `model.recommendList`. That way the combined `WorkSgListModel` is always posted, with whichever half failed left null. I'm keeping both halves in one model rather than splitting them into two LiveData posts, because the observer relies on getting both from the same round. I'll also update the explanatory comment so it no longer describes the asymmetric behaviour.

The in-transit check currently copies `it.data` straight into `userInTransitOrderLiveDate`, whatever it contains. The intent is narrower. If the response carries an `order_id`, there is a conflicting order and the page should warn. Otherwise the driver is free, and the view model should depart the selected order itself. It does that by calling `updateOrderStatus` with status 2010, using `mOrderListBean.base_info`'s `order_id` and `current_user_type`. This keeps the decision in one place instead of making each observer branch on an empty model. One edge case is that those fields are force-unwrapped. `mOrderListBean` has to be set to the tapped order before this request fires, and I still need to check each call site to confirm that. Otherwise the call can throw or depart the wrong order. The dialogs that also submit 2010 listen on `updateOrderStatus`, so the success path there should look the same.

For `promptPageStatus`, a status of 0 currently goes into `promptPageStatusMapLiveDate` keyed by `prompt_type!!`. Any other status goes to `promptPageMapLiveDate`, also keyed by prompt type. Prompt types here are 3 or 4, never 0. I'll key the status-0 case by 0 itself. That map then says "status zero, with this order" no matter which prompt asked, and the observer probably looks up key 0. As a side effect, the status-0 path no longer depends on `prompt_type`. The other branch still unwraps it, so I'll adjust the comment to describe both keys accurately.

The type changes follow from the dialogs. `SupercargoDialog`, `ReminderOfDepartureDialog` and `RejectedDialog` take a non-null `OrderListBean`. The button helper is also built around a non-null order. So `orderList` becomes `BasePagination<OrderListBean>?`, and the prompt maps become `HashMap<Int, OrderListBean>`. `manageTool` drops the nullable element, and `mToSubmitInfo` and `recommendList` become non-null LiveData types.

This tightening is compile-time only. LiveData can still hold null before its first post, so observers should keep their guards. Every place that assigns these LiveData, or reads elements from them, needs recompiling and checking, especially the local `orderList` in `getSgList` and the fragment observers.

Tests should pin down a few behaviours. When `broadcastList` fails and orders succeed, the model must still be posted with a null `recommendList` and the orders present. The reverse failure case must behave the same way. For `getUserInTransitOrder`, a response with an `order_id` must post to `userInTransitOrderLiveDate` and not change the order status. A response without one must trigger `updateOrderStatus` with 2010 for `mOrderListBean`'s ids. For `promptPageStatus`, status 0 must produce a map keyed by 0 holding the passed order, and a non-zero status must produce a map keyed by the prompt type.